The lookup that finds which work specs depend on a prerequisite still goes through unclear short-named helpers (v_2, r_2, c8.f_2.K) instead of the standard Room query and database API. Those calls are hard to read and check. The lookup should use Room's named API, matching the other database code that now uses androidx.room and androidx.sqlite, and should behave the same as today.

Today findDependentWorkSpecIds builds a query with v_2.f, binds the prerequisite id through query.C(prerequisiteId, 1), casts delegate to WorkDatabase_Impl as a p4.r_2, calls database.b(), runs the query through c8.f_2.K, reads work_spec_id rows into an ArrayList sized from cursor.count, and in finally closes the cursor and calls query.m(). Going by what each call does, these probably line up with RoomSQLiteQuery.acquire, bindString, RoomDatabase, assertNotMainThread, query(query, null) and release. I am moving to those names, as the other database files do. One trap is argument order. The old bind passes the value first and the index second, but bindString takes the index first, so I have to swap them. The placeholder count of 1 and the index 1 stay as they are. The release still has to happen in finally so the pooled query is handed back even when reading the cursor throws.

The p4.v_2 import gives way to androidx.room.RoomSQLiteQuery. I should check whether p4.r_2 or c8.f_2 are still used elsewhere in this file before dropping them. A test should seed dependency rows and check that exactly the matching work_spec_id values come back. It should also check that an id with no dependents yields an empty list, and that a call on the main thread fails.